Several tests in the locations test class open the place pager the same way. Each one taps the map's info window and then builds a LocationPager activity from the intent the map started, and this two-step sequence is copied inline into each test. In one test it is also nested inside the gallery-opening call, which makes it hard to read. The duplication makes the tests noisier and means any change to how the place pager is opened has to be repeated in several places. The tests should express "open the place pager from this map" once. Their behaviour and assertions should stay exactly the same.

Today three tests in LocationsTest follow the same pattern after calling openPlace: they call tapInfoWindow(map), then build a LocationPager through Robolectric.buildActivity with shadowOf(map).getNextStartedActivity(), call setup(), and take the activity with get(). The first test assigns the result to place. The direction test does the same. The multi-touch gallery test feeds that construction straight into openGallery, split awkwardly across two lines. The steps are identical each time. Only the way the result is used differs.

The need is purely structural. The class already has small private helpers like openPlace, tapInfoWindow, page and openGallery, so another static helper that taps the info window and returns the built pager fits the existing style. I'll make it private static, because tapInfoWindow and the Robolectric calls don't depend on instance state. Each call site then becomes one line. I thought about making tapInfoWindow return the started intent instead. That would still leave the buildActivity/setup/get chain repeated at every call site, so a helper that returns the ready LocationPager removes more of the duplication. I'll place it next to the gallery-opening helper with a short doc comment, since it is the step that comes before it.

Ordering matters. The tap has to happen before getNextStartedActivity is read, otherwise there is no started intent. Keeping both steps inside the helper preserves that. Each test calls the helper once, directly after openPlace, so which intent gets consumed doesn't change. The direction test sets up sensors and the device location before openPlace, and that stays where it is.

No production code changes and no new test cases are needed. The existing assertions on building name, page contents, gallery titles, selection and direction behaviour should pass unchanged, which confirms the refactor is behaviour-neutral.